When the service facilities adapter is given only the facility list and no bean, tapping a facility kind in its grid should still open the station's indoor map. That map should show that kind's facilities as markers and as rows in its list. Today this path cannot reach the indoor map with those facilities, so the list-only use of the adapter is broken.

The indoor map activity builds a LatLngBounds from the "LatLng" extra and passes the cast result straight to bounds.include. It then adds the geofence corners only when the "geofence" extra is non-null. The adapter is changing so that, built from the list alone, it sends null for both the centre and the geofence. The geofence case is already handled here, but the centre is not. A null LatLng going into include would probably fail, so the map never gets to its markers and list.

I'll read the centre into a local and include it only when it is non-null. That matches how the geofence is already treated, and the class comment will say "LatLng" is optional. One edge case still needs a look: with neither extra, the bounds may hold only the facility points, or nothing at all. The test should open the map from the list-only adapter. It should check that "title" is 候车室, and that the list and the markers each count 3.